When scanning backward, the XML special-character check misses an entity (ampersand, greater-than, less-than, non-breaking space) that starts right at the beginning of the character buffer. Such text is treated as unescaped. Entities at offset zero should be recognised like entities anywhere else.

Each backward check in XmlSpecialCharsChecker first rejects positions too close to the start of the array, then compares the preceding characters against the entity. The guards are processGreaterBackward and processLessBackward at position - 3, processNonBreakingSpaceBackward at position - 5, and the two methods that can return true early at position - 4 and position - 5. Each threshold appears to be one larger than the furthest offset the method reads. So when the entity's first character sits at index 0, the guard returns false before any comparison runs. The bug is consistent across all five guards, so I lower each by one: to 3, 2, 2, 4 and 4.

I keep the guards rather than catching index exceptions or removing them. The comparisons still need them to stay inside the array. Before lowering each one, I have to confirm that the smallest index the method actually touches is position minus the new value. If any method reads one character further, this would move the failure into an out-of-bounds access.

Tests should place each entity at the very start of the input, where it must now be detected. They should also cover a buffer exactly one character too short for the entity, which must still return false without throwing.